The player screen's episode list isn't covered by a test for D-pad paging. On a TV, pressing right while an episode in the list has focus should move to the next page of episodes, and pressing left should move back. I want a test that pins this down the way a remote delivers keys, so that a regression in page turning gets caught.

The existing test for BaseVideoViewActivity opens the controller for program 5001 and checks playback state, the playing position "01" and duration. None of it presses arrow keys on the episodes menu. Calling the view's key handlers directly would skip the window's input stages, and those stages are where an unhandled arrow key turns into a focus move. So I dispatch the events through the decor view's ViewRootImpl with dispatchInputEvent. That is also what the shared input-injection shadow is being changed to do, so that injected keys move focus as they would on a device.

The test waits for the video view to reach state 3 and then requests focus on the first item of episodesMenuList. It sends a right press, down and then up with idles in between, and expects the adapter's first item title to become "11". After a left press it expects the title to be back at "01". That pins the page size, ten per page if the titles run sequentially, and checks that the key is handled once per press, not once on down and again on up. I also need the ViewRootImpl import.